The prop shop has several small faults. When wearing an item fails, the user still sees the "wear success" message. If the confirm prompt from the shop's back button is dismissed with the system back key, the shop's back button can stay unusable. The loading dialog for one shop request can stay on screen, even when the request fails. Worst, refreshing the gold balance also writes the user's level, experience and sign-in days into the local user row, and this can clobber a correct level. Wearing and leaving the shop should behave properly, and a balance refresh should leave the stored level exactly as it was.

When the shop gets a fresh balance from the server, it stores `currency` in the user row through `VivaDBContract.USER_URI`. In the same write it also puts `exp_scores`, `lvl` and `sig_days` from `mMeInfo`. That reply only gives this code a new `currency`, so the other three fields hold whatever `mMeInfo` had before. Probably that is stale or default data, and writing it back replaces the real level. The fix is to write only `currency`. I don't want to refresh those fields from the reply instead: that would widen what this path owns, when its job is only the balance. The test should log in a user stored at level 6, set the local balance higher than the server's, and open the shop. Once the gold label shows the server value, it should check that `lvl` in the row is still 6.

While I'm here, I'll fix three smaller faults. The failure branch of the wear request shows `me_miter_wear_success`, so it should use `me_miter_wear_failure`. The back prompt sets `setCanceledOnTouchOutside(false)`, but it can still be cancelled with the back key. In that case nothing clears `mBackPrompt` or turns `me_property_back` back on. It was probably disabled when the prompt opened, so I'll add an `OnCancelListener` that does both.

Last, one HTTP callback returns early on any code other than 200 and never dismisses the progress dialog. I'll call `VivaApplication.config.dismissDialogP()` as the first thing in `OnHttpCallback`, so every outcome closes the dialog. That includes failed responses. I still need to check whether a later branch in that callback dismisses the dialog again, and make sure a second dismiss does no harm.